The object tests for level 97 hide how the lever drives the rest of the level. The walkthrough test pulls the lever only as a side effect of pushing the block, and its later gate-node step quietly depends on that. Nothing checks that the gate node stays shut before the lever is pulled. I want the walkthrough to pull the lever by touching it before the gate node is used, and to check the block push on its own. I also want one test to show that both the crusher and the gate node wait for the lever.

Today heroUsesTheObjectsOfALevel starts by placing the hero at 200,111. It presses 35, holds right for 36 frames, and asserts two things: the block (find(11)) ends past x 270, and the lever (find(12)) has state2 2. Much later the same test expects the hero to let go "at the open gate node" and land at 223/995. That step only works because the block happened to pull the lever earlier. Meanwhile crusherIsShutUntilTheLeverIsPulled checks the lever-touch rule (stand at 340, step 10, state2 2) in passing, before it checks that the crusher is open.

My plan is to move the lever touch into the walkthrough, right after the marker-hint check and before the rope. Then the gate-node step follows from an explicit cause. The block push moves after the gate-node section and keeps only its own assertion, block x > 270. By then the lever is already pulled, so asserting the lever state there would prove nothing about the block. I would rather not keep a block-pulls-lever check whose meaning depends on test order.

The crusher test becomes crusherAndGateNodeWaitForTheLever. It gains a negative case for the gate node: load fresh, put the hero at 950,167, and hold right for 20 frames. Because the lift does not hold him while the node is closed, he should end past x 1010. This needs its own load before any lever contact, and the crusher check after it also needs a reload, since each load resets the objects. The existing crusher steps stay: blocked below x 386 while the crusher is closed, then open (find(13).state2 16) after standing at 340 and moving to 400. The lever-touch assertion is dropped from this test because the walkthrough now covers it. The hero still visits 340 to pull the lever.